When an EPG file arrives under a .gz name or with a gzip hint but is actually plain XML, the pipeline still tries to inflate it and fails with EpgDecompressException. The guide should be kept as is, since the hint is wrong and the data is fine.

Right now `looksGz` is `gzip || (magic check)`. A true gzip hint overrides the two header bytes, so a plain body served behind a .gz name goes into inflation and throws EpgDecompressException. That is exactly what the comment documents. The bytes are the better evidence. Whenever at least two bytes were read, I want the 0x1F 0x8B check alone to decide. The hint should only apply when `n` is below 2, meaning read returned 0, 1 or -1 and there is nothing to inspect. I could drop the hint entirely, but a file that short with a gz hint keeps its old behaviour this way. The comment needs rewriting to match.

The playlist fetcher has the same `gzipHint ||` pattern, so it gets the same rule. Its inflation block also opens `raw.inputStream()` inline inside `GZIPInputStream`. I'll wrap that file stream in its own `use` so it is closed even if the `GZIPInputStream` constructor throws.

Tests should cover three cases: a plain XML body with a gzip hint is stored uncompressed, a real gzip body without a hint is still inflated, and a file of zero or one byte with the hint still takes the inflation path.